The layout value in ComposeLambda2 is still typed under the old LayoutSpec name. The project is realigning its type names, and this value is now meant to be a PointPair. It needs to be typed consistently wherever it is created or read back. This covers the value from LayoutDefaults.create and the captured value cast from this.third in cases 1 and 5. Otherwise the file won't compile against the new types, or it fails its casts at runtime.

Today ComposeLambda2 declares the layout value as LayoutSpec in three places. One is the branch guarded by composer.shouldExecute, where it holds the result of LayoutDefaults.create(composer). The other two are cases 1 and 5, where this.third is cast to LayoutSpec next to the PainterNode and other captured values. The naming is being reshuffled across the codebase. In SwitchLambda, what used to be read as PointPair with fields b and c is now SourceKey, read through farBefore and current. That frees the PointPair name for this layout value. So LayoutDefaults.create probably now returns PointPair, and whatever fills this.third probably stores one. A stale LayoutSpec here would either fail to compile or throw ClassCastException on those two branches.

Java has no type alias, so I can't keep LayoutSpec as a bridge. I retype the declarations and casts to PointPair and keep the local name layoutSpec so the surrounding calls read the same. I still need to check that every callee receiving layoutSpec now accepts PointPair, and that the code that builds these lambdas puts a PointPair into third. A test should run cases 1 and 5 with a value from LayoutDefaults.create and confirm the casts succeed and the body runs.